The swipe-delete helpers for letters and notifications in the message fragment take a list position alongside the server id, but nothing uses that position. This suggests the row is removed by index, which is misleading: the row should only go away after the server confirms the delete, and a captured index can go stale by then. I want the helpers to take only what they actually need, the id, so they are clearer to read and easier to maintain. Behaviour must not change. This is part of a general cleanup of dead code.

When the swipe-delete view of a letter or notification item is clicked, the handler reads `dialog_id` or `notification_id` from the adapter item, turns it into a string, and passes it to `SwipeDeleteLetter` or `SwipeDeleteNotification` together with `position`. Those methods call `ApiClient.deleteLetter` or `ApiClient.deleteNotification` with the id and handle the result in a `BBApiRespHandler`. The `letterposition` and `notificationpt` parameters are declared final, which makes them look captured for the callback. As far as I can tell, neither the method bodies nor the callbacks read them. The existing comment already says the row is removed locally only after the delete succeeds. Keeping a position that is never used invites someone to start using it later, and by the time the async response arrives that index could point at a different row.

The simplest fix is to drop the parameter from both signatures and from both call sites. I could instead start using the position in the success path, but that would change behaviour and bring in exactly the stale-index risk. So I am removing it rather than putting it to use. Before I do, I want to check that nothing else calls these private methods with two arguments. The compiler will catch any caller I miss.

Nothing observable should change. A check should confirm that swiping delete on a letter or a notification still sends the matching item's id, and that the row disappears only on success. This fits with the other small cleanups going in alongside it: an empty `onStop` override is removed and imports are reordered.